Editing the description of one's own photo post does not work today. The photo post's edit screen cannot get its view model from the app's view model factory, so it cannot load the post or save the new description. Users should be able to open their photo post, change the description and tags, and save it, as they already can for video posts.

The view model factories already build the video post edit view model and the flips description view model, but nothing builds LanbeNiaDescriptionViewModel. The factory builder's map and the view model component's provider map have no entry for it either. Its constructor also takes arguments that don't fit the base EditPostViewModel. It takes a PrivacyPolicyEventMapping, and it passes the search flows and the profile repository to the base class in the wrong order. I'll adjust the constructor to take a PageLimit and hand on the profile repository before the search flows. Then I'll add a factory function that builds it the way the other edit screens are built. That means an EditPostDataSource over the posts repository, two RecommendationsRepository instances, SearchFlows, the profile repository, a MultiRoleDelegate over a MediaStoreDelegate, PageLimit and the SavedStateHandle.

The screen also needs to close on DoneEvent, so DoneEvent has to implement the view model's Navigation too. A test should check that the provider resolves LanbeNiaDescriptionViewModel from a SavedStateHandle. It should also check that a DoneEvent reaches descriptionEvents after a save.